When a shop has cart previews turned on, the shopping cart opens on the preview page. The items step (ShoppingCartCheckSalePageFragment) is never put underneath it, so going back from the preview cannot land on the items. The wanted behaviour: the items are always the base of the cart, and the preview lies on top of them until a preview type is chosen. Stepping back from the preview should reveal the items, not leave an empty cart screen.

Right now onCreate picks a single first fragment. It is ShoppingCartPreviewFragment when PreviewPagePrefs reports isPreviewPageEnable(), and ShoppingCartCheckSalePageFragment otherwise. That fragment is put into shoppingcart_content_frame with a plain replace and no back stack entry. With previews on, nothing sits below the preview, so a goBack from it has no items page to return to. The other steps are already stacked one on top of another, and the preview should work the same way. I will always place the check-sale-page fragment first without a back stack entry. When previews are enabled, a second transaction will replace it with the preview and add itself to the back stack, so popping that entry brings the items back. I keep the two commits separate instead of merging them into one transaction. That way the pop restores exactly the items fragment. The whole thing stays inside the savedInstanceState == null check, because the fragment manager restores the stack after recreation and it must not be built twice. I will also update the class comment.

I still need to check the preview fragment's goBack. It should pop the back stack rather than finish the activity or replace the frame. Whatever it launches when a preview type is picked should also still stack correctly on top. A Robolectric test should start the activity with previews enabled. It should check that the preview is in the frame with one back stack entry, and that after a pop the frame holds ShoppingCartCheckSalePageFragment. With previews off, the test should check that the items are in the frame and the back stack is empty.